The text-effect seek bar listeners use opaque parameter and local names such as i, b and pro, so the shadow-size handler is hard to follow. The code should read clearly and match the names Android uses for this callback. Behaviour must not change.

Right now onProgressChanged receives (SeekBar, int i, boolean b) and computes float pro = i/2. When b is true it hides the keyboard, replaces a zero shadowColor with opaque black, and, if shadowMode equals "textshadow", passes pro as the radius, dx and dy of setShadowLayer. Nothing in those names says that i is the seek bar progress, that b means the change came from the user, or that pro is the shadow size. I am renaming them to progress, fromUser and shadowSize. The first two match the SeekBar.OnSeekBarChangeListener signature. A comment alone would not help, because the call sites would still read as pro, pro, pro.

This is a pure rename, so the arithmetic and branching stay exactly as they are. That includes the integer division, which the existing comment already documents; changing it would be a separate fix. The same parameter cleanup is needed in the sibling listeners (alpha, text size, font select, sticker) so the code is consistent. A test should confirm the behaviour is identical before and after the rename. Progress 5 with fromUser true and shadowMode "textshadow" should give a shadow layer of 2.0 on all three values. A programmatic change, with fromUser false, should leave the shadow untouched.